Leaving the email authentication screen as authenticated is written out four separate times: after a successful parameters update, after a failed parameters update, after the earlier failing request, and on the branch where no update is attempted. Each copy builds the pop event and wires the authentication callback for the NORNETOR method itself, and the note about when the listener fires sits on only one of them. I want one shared way to exit as authenticated so the paths cannot drift apart. User-visible behaviour must stay exactly as it is, including the error toasts on the failure paths.

Today, on every path through the completion handling, the fragment hides its waiter, creates a PopFragmentEvent, sets its listener to a lambda that calls authenticationListener.onUserAuthenticated(AuthenticationMethod.NORNETOR), and posts the event on the bus. The two failure paths also call toastManager.error(R.string.common_error_unknown) before popping. The only explanation that the callback runs as part of leaving the screen, and that authenticationListener has to be set before any request succeeds, sits on the first copy. The other three copies repeat the code without it.

The problem is duplication, not a bug. If the method passed to onUserAuthenticated, or the way the pop is signalled, ever changes, all four places have to be edited in step, and a missed one would quietly leave one path reporting something different. I plan to pull the event construction and posting into a single private method on the fragment and call it from all four places. The explanatory note becomes that method's documentation, so it covers every caller and no longer hangs on one branch.

I am keeping hideWaiter and the error toasts at the call sites rather than folding them into the helper. They differ between paths: the success paths show no toast, the failure paths do. The comments explaining why a failed update still exits as authenticated belong next to those branches, so they stay where they are. Passing a flag for the toast would only hide that difference. Since the helper is an instance method, its lambda can refer to this.authenticationListener and this.bus directly instead of the qualified MyAccountAuthenticationEmailFragment.this form. Inside the anonymous callbacks, calls to the helper still go through the qualified outer reference.

One subtlety I am keeping on purpose: authenticationListener is read when the pop listener runs, not when the event is built, exactly as in the current lambdas. So the existing rule that it must be set before a request succeeds still applies, and a listener assigned through setAuthenticationListener between posting and popping is still honoured. The order within each branch also stays the same: waiter hidden, toast where present, then the event posted. That keeps the toast appearing before the screen leaves.

A test should drive each of the four paths and assert that exactly one PopFragmentEvent is posted. When its listener is invoked, it should call onUserAuthenticated once with AuthenticationMethod.NORNETOR. The two failure paths should also assert that the unknown-error toast is shown, and the two non-failure paths that it is not. That pins the behaviour the refactor must preserve.